The reachability stats over-count or mis-count when dependencies have no SHA1. Today such entries all share a null key, so only the first analyzed one is counted and the rest are skipped as duplicates. Stats should treat a dependency without a SHA1 as identified by its additional SHA1, so distinct dependencies are each counted once and totals reflect reality.

In getReachabilityStats I walk the flattened DependencyInfo collection and dedupe by dependencyInfo.getSha1() through visitedSha1s. A SHA1 is recorded only after isAnalyzedDepInfo confirms the entry was analyzed, so a later analyzed copy of an unanalyzed SHA1 still counts. The trouble is dependencies that carry no SHA1 but do have an additionalSha1. Their key is probably null or empty, so they all collapse onto one visited key. After the first analyzed one, every other SHA1-less dependency is dropped, even though they are different artifacts.

The prioritize common module already has DependencyUtils.getHash(sha1, additionalSha1). It likely returns the SHA1 when present and falls back to the additional SHA1 otherwise. I'd rather reuse it than write my own fallback inside this loop, so this class keys dependencies the same way as other places that use the helper. I'll check how it treats an empty string versus null. If both hashes are missing, entries still share one key, as they do today. I'll update the Javadoc to say that a dependency without a SHA1 goes by its additionalSha1. A test should give two analyzed dependencies with null SHA1 and different additional SHA1s and expect both counted. It should give two with the same additional SHA1 and expect one counted. It should also confirm that a dependency that has a SHA1 is still keyed by it.